The category card on the child practice screen no longer compiles. Its calls to open the web view, open the practice-info edit page and start a daily practice use argument names that the navigator and the practice parameter type do not declare. Every tap path on the card (session-id web view, guide-dialog start, direct start, edit fallback and the bottom strip's edit link) needs to build again and behave exactly as intended: the same routes, the same argument maps and the same practice values, including the per-category practice title. This blocks the build for the whole module.

Each tap path in `CategoryItemView` ends in one of three calls. When `itemData.sessionId` is not blank, `ZNavigator.navigateWithArguments` opens "local_webView_Page" with a map holding `LocalWebContentType.WebTypeErrorPractice` and a `LocalWebPageParams`. When a practice can start, `Interfaces.practiceProvider.startPractice` gets a `PracticeParams`, either from the guide dialog callback or directly when `isGuideShown` reports false. Otherwise, and from the bottom strip's edit link, `navigateWithArguments` opens "child_practice_info_edit_page" with kidId, grade and category.

These calls label their arguments in ways that do not match the declarations. The navigator calls name the route `targetComposableName`. They pass the map as `params` or, in the two web-view calls, leave it unnamed after a named first argument. Other call sites in the project are being moved to `url` and `argument` for this same function, so those are the names I match here. The `PracticeParams` construction uses `courseDirectory`, `kidId` and `practiceName`. The fields it has to match are probably `categoryId`, `childId` and `title`, and I will confirm them against the class. Kotlin rejects unknown named arguments, so this file stops the build.

I could rename the declarations back to what this file expects, but the navigator is shared, and other screens are being updated to `url`/`argument` right now, so reverting it would break them. I could also drop the labels and pass everything by position. That would compile only by relying on parameter order, and it would hide a mix-up if two String fields were ever swapped, which matters for `PracticeParams` with several string-like values. Keeping named arguments with the correct names is the smallest change and keeps the calls readable.

The values must not move. `categoryId` still takes `category.value` and `childId` still takes `viewModel.kidId`. `practiceType` stays `PracticeType.DAILY`. `title` keeps the same `when`: CHINESE gives `R.string.I1`, ENGLISH gives `R.string.L1`, and everything else, MATH included, gives `R.string.N1`. The map keys such as "kidId", "grade" and "category" are string keys the destination reads, not parameter names, so they stay as they are even though the constructor field is now `childId`. The web-view map is the same map, just labelled `argument` now.

There are four practice-start sites, two in each row, counting dialog and direct. There are also several navigator calls across the top row, the lower row and the bottom strip, and I fix all of them together so no path is left broken. Other modules are going through the same kind of name alignment, in the edit-progress page, the account-cancel view model, the pro-buy dialog content and the Alipay callback. I will check that nothing else in this file, or any helper that builds `PracticeParams`, still uses the old labels.

The main check is that the module compiles. Beyond that, a test should confirm that tapping a card with a session id navigates to "local_webView_Page" with the error-practice content type and that session id. A card with no cache, session or progress should navigate to "child_practice_info_edit_page" with the view model's kidId and grade and the category. Starting a practice should hand the provider a `PracticeParams` whose `categoryId`, `childId`, `practiceType` and `title` hold the expected values for CHINESE, ENGLISH and MATH.